MoreActivity's static launcher methods, startFragment and startFragmentClass, are being renamed. Every caller must move to the new names so the project keeps compiling. The login-by-phone screen's "forgot password" and "contact service" actions must still open the same screens with the same arguments.

In LoginByPhoneActivity's click handler, the forgot-password case calls MoreActivity.startFragment with a RegistUserFragment built for finding a password. The contact-service case builds a Bundle with a title and an about-page url and passes it to MoreActivity.startFragmentClass with WebViewFragment. Because the MoreActivity entry points are being renamed to startWithFragment and startWithFragmentClass, these two calls will no longer resolve. I only change the method names. The RegistUserFragment.newInstance arguments, the Bundle contents and the WebViewFragment target stay exactly as they are.

The same rename has to reach every other caller of the old names. That includes LoginActivity, ExchangeListDialog, ComprehensiveSearchFragment, UserCenterFragment, SingleArticleListFragment and HomeFragment, plus any others a project-wide search turns up. I could keep the old names as deprecated aliases, but a clean rename keeps one API surface, and a compile failure will flag any call site I miss. Nothing here needs a unit test. A build, plus tapping both links and checking that the right screens open, is enough.